In the favourite drivers list, a driver who has no photo can show the photo of a different driver after scrolling. Tapping that image can also open the other driver's picture. Each row should show only its own driver's photo. If there is none, it should show the sample profile image and do nothing on tap.

In DriversFavoriteAdapter's onBindViewHolder, the name and car number are set on every bind. The photo is handled only when getDriver_photo() is non-empty. In that case a Glide request loads into img_profile, using the sample profile as placeholder and a time-based signature, and a click listener is attached that reports actionViewImage with the photo URL and the bind position. When the photo string is empty, nothing touches img_profile. A recycled holder therefore keeps the previous driver's bitmap and listener. A Glide load still in progress may also land on the view afterwards.

The fix is an else branch that resets the view fully. It calls Glide.with(context).clear(holder.img_profile) to cancel any pending request. It sets img_sample_profile as the image resource and sets the click listener to null. Leaving the view alone is not enough, because stale state is the problem. Setting only the image would not stop a late Glide load from replacing it. The explanatory comment needs updating to match. A test should bind a row with a photo and then rebind the same holder with an empty photo. It should check that the sample image is shown and that a tap triggers no onSelectionChanged.